The ender chest GUI class has leftover noise that IDE and static-analysis tools flag. There is an unnecessary cast on the stored chest contents, and some calls have their results thrown away and do nothing. The cleanup must not change how the ender chest GUI behaves.

When the GUI opens, the contents come from `chest.get(player.getName())` and are cast to `ItemStack[]`. The map is probably declared with `ItemStack[]` values, which makes the cast redundant. I should confirm that declaration before I drop the cast, because a raw or differently typed map would stop compiling. In the item-meta block, an `else` branch calls `p.getEnderChest()` and throws the result away. In `onPlayerInteract`, a bare `e.getClickedBlock()` call also throws its result away.

Both calls are plain getters with no visible side effects, so they are dead statements. I'll remove the `else` branch entirely rather than leave it empty, and remove the standalone getter call. The null check on `getClickedBlock()` that follows still covers the case where no block was clicked. Behaviour should stay the same. The points to check by hand are that opening the GUI with stored contents, opening it without them, and right-clicking an ender chest all work as before.